The continuous beam calculator gives inconsistent stirrup lengths across bar-size options. One branch adds 0.52 − 0.26 and another adds 0.66 − 0.264, where both should use the same hook/bend allowance. The weight result for the largest bar option also uses 1.195 as the per-unit-length factor, which looks like a digit transposition of 1.925. Users get wrong quantities and costs. The outputs should be correct and match the simply supported beam screen.

In CBeamActivity, two branches compute the stirrup cut length g7na. Each takes f7 and f8, the perimeter-style terms built from n3, n4 and n6, and adds a constant hook allowance minus a bend deduction. One branch uses 0.52 − 0.26 and the other 0.66 − 0.264, so the displayed So value shifts depending on the branch taken. The intended allowance is probably 0.66 − 0.33, the same pair already used elsewhere in the beam code. I'll set both branches to that. Two other branches compute k88 as 1.195 × k7, rounded to two decimals. That weight factor is almost certainly a transposed 1.925, so I'll correct it in both places.

I could pull these numbers into shared constants, but the activities each hard-code their factors inline. Keeping the edit to literal replacements avoids disturbing the other outputs. SSBeamActivity has the same literals and gets the same fix at the same time. A test should pin down So for known n3, n4 and n6 values in both branches, giving f7 + f8 + 0.33 rounded to two decimals. It should also check K equals round(1.925 × i8 × n2, 2). Anything that later reads So or K as an input is worth a check too.